The voice-effect conversion callback handles the saveSound result as a raw Object and casts it to int by hand. That hides the real type of the value and hands a wrong type off to a runtime failure rather than the compiler. The callback should state that it carries an integer result code, so its background step and its result handler agree on that type with no manual cast.

VocalConvertCallback implements RxUtil.Callback with no type argument. So doBackground gets a raw ObservableEmitter, and accept receives an Object that it casts with (int) result before checking for 0. The value pushed through is the return of FmodSound.INSTANCE.saveSound, which the existing comment calls a result code. The raw types make the compiler unable to check that what doBackground emits is what accept expects. The cast would fail at runtime if that ever drifted. Since RxUtil.Callback probably takes a type parameter, I'll implement Callback<Integer>. I'll take ObservableEmitter<Integer> in doBackground, renaming e to emitter for clarity, and take Integer in accept, which removes the cast and the extra res local.

Comparing result == 0 against an Integer auto-unboxes, so the behaviour matches the old int comparison. A null result would now throw on unboxing. The old cast would have failed on null too, and onNext won't carry a null anyway. Nothing else in the class needs to change. I should probably check that saveSound's return boxes cleanly to Integer and that callers building this callback still compile. For tests, a zero result should still take the success path with the convert_success toast, and a non-zero code should still be reported with the effect turned off.